The match detail tests cover the header, the tabs, 赛况 and 集锦, and the AI forecast tab for a user without VIP. Nothing checks that changing a filter on 分析 or an odds type on 数据 asks the server again with the new choice. A regression there would go unnoticed: the tab would keep showing the old data while looking as if the filter had been applied. I want a test where each choice is made and the server receives the request that matches it.

Today MatchDetailTest opens the match screen, reads the server-named tabs, waits for the live statistics on the first page and covers the other tabs listed above. For the analysis and data pages it checks nothing at all. Those pages load once when shown, and then depend on click handlers to reissue their requests with a changed parameter. That path is exactly what can break quietly. I add a test that opens the screen with the same open(-1, "41", "42", "43") helper, turns the ViewPager to the second page and waits until footballHistoryBattleList has been called. It then clicks clash_of_history_host and waits until the last call to that endpoint carries matchType "1".

Waiting on the last call's parameter is better than only counting calls. A repeat with the wrong value would pass a count check and mean nothing. Waiting for the first call before clicking also matters. Otherwise the click can land before the page has loaded, and the initial request would be read as the answer to the click.

The same pattern covers the third page. I wait for findMatchCompanyOddsList, click asian_rb, and wait for findType "2". I then assert that playId is still "901" on that request. This pins down that switching the odds type keeps the match's play id rather than dropping or resetting it; I should check which fixture supplies that value. I use getItem(n).getView() because the earlier test reaches page views the same way. Finally, the class comment needs extending to name the two new behaviours.